The view binding classes across the quatator, shengxiao and almanac modules refer to resources through R$id and R$layout, which are not the way Java source is meant to name nested R classes. These files should use the normal R.id and R.layout references, so the bindings read like ordinary Android source and compile against each module's standard generated R class. The binding behaviour itself should stay exactly as it is.

FateAdapterMonthQuestionBinding imports com.velviria.quatator.R$id and R$layout. It inflates R$layout.fate_adapter_month_question unattached, then adds the view to parent when attachToParent is true. In bind it resolves ivIcon, llTop, rvList and tvTag in that order, stopping at the first one missing. The dollar form is the binary name of a nested class, not its source name, and Java source should not depend on it. The sibling bindings in the shengxiao and almanac packages have the same pattern. The cleanest fix is to import the module's R and write R.layout and R.id, as generated bindings usually do. Importing R.id and R.layout as nested classes would also work, but a single R import is shorter and more common.

Only the references change. The inflate-then-addView logic, the field-order lookup and the missingId early exit stay as they are. Each file must import the R of its own package: quatator for the fate bindings, almanac.shengxiao for the shengxiao ones, almanac.almanac for AlmanacBlockColumns2ChildBinding. Other binding files that aren't listed here probably need the same edit, and I still need to search the whole project for any R$ left over. A useful test inflates each layout and checks that bind returns non-null views. It should also check that a root missing ivIcon throws with the ivIcon resource name, which confirms the ids still resolve the same way.